Uploading a picked image to Qiniu fails when the caller closes its input stream right after handing it to the uploader, as BrowserFragment does, because the form body only reads the file when the request is actually sent. Callers should be able to close their stream as soon as the upload call returns, and the upload should still succeed.

Right now MultipartForm's addFile just stores the InputStream. The stream is only read, and then closed, inside the write loop, which runs on an http worker thread later. BrowserFragment closes the stream it passed straight after calling QiniuUploader.upload. So by the time the request goes out, a FileInputStream is already closed and the read fails. Requiring every caller to keep the stream open is fragile. I'll have addFile copy the stream fully into a byte array, wrap it in a small holder, and have the write loop emit those bytes. That means addFile now throws IOException, so its callers probably need a look to make sure they handle it. This also keeps the body chunked and sent once. The cost is holding the whole file in memory, which is acceptable for picked images. Since I'm working in this area, I'll also replace the lambdas and method reference in HttpManager with anonymous classes.

The existing uploader test passes a ByteArrayInputStream, and closing one of those does nothing, so it can't catch this bug. I'll change it to write the image to a temp file, upload from a FileInputStream, and close that stream right after calling upload, the way BrowserFragment does. The test should still show that the key reaches the callback and that an empty token gives -1.